Our plugin's dialogs misbehave in ways players notice. If a player closes an AlertWin or AlertConf dialog with the back key, no later alert or confirmation ever shows again. And when the game calls IndicatorMake and then IndicatorClose straight away from its own thread, the spinner can stay on screen for good. A back-key cancel should close the dialog cleanly and let the next one appear. A cancelled confirmation should send nothing to Unity. A quick make-then-close from the game thread should leave no spinner. The tests should cover these cases.

Today `alert` is cleared only in the button handlers: the positive button for AlertWin, and the OK and Cancel buttons for AlertConf. A back-key cancel fires none of them, so `alert` stays non-null. Every later call posts a runnable that checks `alert == null` and quietly does nothing. Those runnables also read the static `alertTitle`, `alertMessage`, `alertObj` and `alertMes` when they run, not when the call is made. The click handlers send to `alertObj`/`alertMes` at click time, so a later call can overwrite what an earlier one stored. I will add an OnCancelListener that clears `alert` on both builders, and have the runnables and the click handlers use the values passed to that call. The cancel path must not call UnitySendMessage, because the back key is not an answer. Making the dialogs non-cancelable would also stop the hang, but it takes away the back key, which players expect to work.

The spinner problem is ordering. IndicatorClose dismisses `pgDialog` directly on whatever thread calls it. IndicatorMake's work probably runs later on the UI thread, so a close from the game thread finds `pgDialog` null and does nothing, and then the make shows the spinner. I will post the close through runOnUiThread so it queues behind any pending make. Extra closes still do nothing.

In the tests, AlertWin should cancel the latest dialog, idle the main looper, call again, and check that the new message ("Shown") appears. For AlertConf, cancel, idle, call again with "Really?", press positive, and check that Unity got exactly one more "Menu.OnConf: 0". For the indicator, run make and close on a separate thread, join it, idle the looper, and check that the latest dialog is not showing. The indicator test method needs `throws Exception` because join can throw.